The response handler is hard to read and fragile. The station-locator branch reaches into the map fragment's internals: it checks the main thread, peeks at the delegate's ready map, and otherwise queues the callback by hand. It also builds two objects it never uses. The ledger and emergency-contact branches fill a list adapter through fields called primary and secondary, which say nothing about what they hold. The emergency number is trimmed through an unclear helper. The handler should say what it means, with behaviour unchanged: the map still calls the activity back once it is ready, and the lists and the number show as before.

When the CNG station response lists at least one station, the handler now does several things itself. It creates an unused e0_2 and reads c0_2.ALLOW into a local that nothing uses. It calls i8.c0_2.d with the main-thread message. Then it takes supportMapFragment.p0 as an a9.h_2 delegate and casts its a field to c5_2. If that map exists it calls p on it with the activity. Otherwise it adds the activity to the delegate's h list. This is the whole body of getMapAsync, written out inline. The same pattern sits in the Dispatcher, where it is being replaced the same way. So I call supportMapFragment.getMapAsync(cngLocatorActivity) and keep the comment that the activity is the callback and that nothing is registered when the list is empty. dismissProgress still runs afterwards whether or not a callback was registered. Once the imports of c0_2, e0_2 and c5_2 have no users left, they go.

The RecyclerListAdapter fields primary and secondary become context and items. For the ledger (type 2) that reads naturally: the activity and the entries. For the emergency screen (type 1) the assignment stays as it is: the city list goes into the first field and the SpinnerHolder into the second. With the new names the emergency assignment looks backwards. I keep the values and their order exactly, because the adapter's type-1 binding probably reads them by position, not by meaning. I won't swap them unless I check the adapter's type-1 code. Renaming these fields means every other place that sets or reads them must change too, and I still need to find those places.

The emergency number was passed through qh.d_2.i0 and then toString. That call appears to be Kotlin's CharSequence trim, so I write kotlin.text.StringsKt.trim((CharSequence) emergencyContact) directly. I should confirm that i0 really trims whitespace at both ends and nothing more. The dialer in EmergencyClickListener reads this text back, so a change in trimming would change the number it dials.

For tests: a station response with one or more entries must reach onMapReady on the activity. That must hold both when the map is already created and when it isn't yet. An empty station list must register nothing, and the progress dialog must close in both cases. The ledger list and the emergency city list must bind as before. The emergency header must show the first contact's number with surrounding spaces removed.